The byte-classification and byte-mixing helpers in class MP are cluttered with redundant (int) casts on hex literals such as 0xe0, 0xd9 and 0xf2. Those literals are already int, so the casts add noise, draw static-analysis warnings about unnecessary casts, and make simple range checks harder to read. The wanted result is cleaner code whose behaviour is exactly the same.

Right now is1, is2 and is4 mask the byte with 0x0ff and compare the resulting int against hex constants wrapped in (int). mixc does the same, both in its comparisons and in its arithmetic: the ternary choosing 0xf2, the mc index c0 - 0xd9, and the offset c1 - 0xe0. In Java a hex literal like 0xe0 is already an int, so every one of these casts does nothing. They are probably leftovers from a worry about sign extension. That worry is handled by the & 0x0ff mask, not by casting the constant. I could rewrite the checks in another style, for example as a switch or as a lookup table. That would alter more than is needed, though. Dropping the casts alone leaves every bound and branch exactly as it is.

The explicit (byte) casts in mixc are different and have to stay, because narrowing an int to byte needs them. The ternary still has type int, since both branches are int. A test should feed mixc and the is* methods boundary bytes such as 0xd9, 0xdf, 0xe0 and 0xe4 and check that the results don't change. Other files in this cleanup probably need the same kind of look.